The order detail screen gets three things wrong. It sends StandId 1 when the user never picks a colour, which overwrites the line's real stand. It computes the total from the product's list price, not the sale price the order line carries. Its packing choices come from a shared app-wide list that may no longer match this product. Edits should keep the line's stand, show the true sale total, and offer this product's packings.

Right now `selectStandId` starts at 1 and only changes when a colour is chosen, so saving an untouched line silently resets its stand to 1. The total is `gBean.getProductPrice() * intNums * Integer.parseInt(pickagenum)`, rounded to two places. That is the catalogue price, not what this line sells for. The packing picker takes its `ProductAppendInfoBean` from `app.getListProductAppendInfoBean()` at `whichProductBaseInfoBean`. That index is only meaningful against the list this screen loaded. If another screen has replaced the app-wide list since then, the index can point at a different product or run past the end.

I'll seed `selectStandId` from `gBean.getStandId()` right after reading the bean from the intent, before `initView`, so a colour pick still overrides it. I'll index the screen's own `list` rather than the shared one. I'll switch the total to `gBean.getSalePrice()` and keep the rounding and the rule that it only shows after a code-0 login. Since `pickagenum` must still parse as an integer, that assumption stays. I should check what `getStandId` returns for lines that never had a stand, in case it is 0. A test should open the screen with a bean whose StandId is not 1 and whose sale price differs from its product price. Without picking a colour, it should check that the original StandId is sent and that the total is sale price × count × packing.